In MusicFragment, the parameter and local names say nothing about what they hold. onCreateView keeps the inflated layout in a variable called inflate, and onActivityResult takes i, i2 and intent. That makes the request/result check easy to misread. The names should state their roles, matching the other fragments, while behaviour stays exactly the same.

Today onCreateView inflates R.layout.layout_music into a local named inflate, passes it to initViews, sets this.activity and returns it. onActivityResult receives i, i2 and intent, forwards them to super, then checks i2 against Activity.RESULT_OK and i against AnimationActivity1.REQUEST_MUSIC. Nothing is broken. The trouble is that a reader has to remember which integer is the request code and which is the result code, and swapping them in that condition would be an easy slip. I rename the local to view, and the parameters to requestCode, resultCode and data, which are the framework's own names.

The sibling fragments (EffectFragment, DurationFragment, AnimationFragment, ThemeFragment) get the same view rename, and ImageSelectionActivity's onCreateView overrides get parent and name. That keeps the code consistent. Parameter names do not affect override resolution, so every signature and call stays the same. Since behaviour is unchanged, no new test is needed. Existing behaviour around picking music should simply still pass.